The indicator calculators and processors still call the logging helpers by their old prefixed names, logDebug and logVerbose. The logging facade now uses debug and verbose, so these call sites no longer match it. I want every calculator to use the current names, so the code compiles against the facade and reads the same across the codebase.

In AIFSIndicatorProcessor, the method that builds the DINGDI line has three early-exit guards. The first fires when the ext struct is null; the check oddly tests extStruct == null twice, which is unclear but harmless. The second fires when dataIds is null or has fewer than one element. The third fires when the draw data ids are null or empty. Each guard logs through Log.logDebug with TAG and a fixed message, then returns. The rest of the codebase is moving to Log.debug and Log.verbose, and these three calls are part of that rename.

This is purely a rename. The tags, message strings, conditions and return behaviour stay exactly as they are. Most messages keep their "calculateFenshi_DINGDI_Line:" prefix, but the dataIds one starts with "CurvecalculateFenshi_DINGDI_Line:", and I keep it as written. The same rename has to go through the other calculators, such as KlinePanhouCJLCalculator, FenshiYidongCalculator, KlineSQJZCalculator and AIJGHYDIndicatorProcessor. I should search the project for any remaining logDebug or logVerbose calls. No behaviour changes, so a successful compile is the main check. A test might confirm that each guard still returns before any item is built.